Callers cannot open the in-app web page for a result while choosing whether the loading bar shows. They also cannot open it directly from a fragment. Today each such caller has to build the intent or look up the host activity by hand. Both entry points are wanted, returning the same observable result as the existing activity-based start, so callers stay uniform.

The companion of WebActivity already has a `start(activity, url, title, isShare)` that returns an empty Observable when the activity is null. Otherwise it runs `ActivityResultUtil(activity).startForResult` on `obtainIntent(activity, url, title)` with the share extra added. There is no overload that sets whether the progress bar opens. There is also none that takes a Fragment, so fragment callers must reach into `fragment.activity` themselves. I'll add a `startForResult` with default arguments: `openProgressBar` defaults to true and title defaults to empty. I'll mark it @JvmOverloads and @JvmStatic so Java callers get the shorter forms. It puts the boolean under the "openProgressBar" key. I still need to check that the page or WebFragment actually reads that key.

The fragment overload simply delegates to the existing activity start with isShare false. That keeps the null handling in one place: a detached fragment returns a null activity, and the caller then gets an empty Observable rather than a crash. It needs the androidx Fragment import. A test should pin down three things: the empty result for a null activity, the extra value for both the default and an explicit false, and that the fragment path sets share to false.